On the market ("商情") tab, the loading indicator never shows while the category list is being fetched from the web service. It disappears at once, even though the answer has not arrived yet, so the user sees an empty page with no sign that anything is loading. The progress bar should stay visible until the service replies, whether or not that reply succeeds.

In MarketCenterPager the category request is asynchronous: the web service client is handed a callback whose callBack(SoapObject result) runs later. Right after that call is registered, the method sets mProgressBar to GONE. So the bar is hidden on the same pass that starts the request, long before any result exists. The fix is to hide the bar at the top of callBack, before the null check and the try block. Putting it inside the success branch alone would be wrong, because a null result or a parse exception would then leave the spinner spinning forever. While I'm here I'll also replace the raw 3000 duration passed to Toast.makeText with Toast.LENGTH_LONG. makeText expects one of the LENGTH constants, not milliseconds.

A test should hold the fake service so it cannot answer yet. It then opens the main activity, clicks the home tab and lets the looper idle. At that point it should find exactly one pb_tab_base_pager view still present. After releasing the service, the list should load normally. The menu detail pagers probably need matching care so their own refresh state also ends on failure paths, and I should check that next.